The forgot-password screen's binding class cannot be read or maintained as it stands. It refers to its data-binding types and calls through unclear short names: e.k.e_2, e.k.j_2, e.k.i_2, e.k.g_2, e.h.b.f_2, and members like n, j, A, y and i. It also imports BindingAdapters from a package path the other bindings no longer use. I want this class written against the standard AndroidX data-binding API and the shared BindingAdapters, matching the sibling binding classes. Its behaviour must not change: the email field still syncs both ways, the progress state still toggles, and the labels still apply.

Right now ForgotPasswordBinding extends ForgotPasswordBaseBinding and handles two observed fields on ForgotPasswordViewModel. The first is email, at local slot 0, typed as e.k.j_2<String>. The second is showProgress, at slot 1, typed as e.k.i_2. It reads their values through a member called n and writes the email back through j. It registers observers with A(slot, field), requests a rebind with y(), and notifies property changes with i(1). Text handling goes through static helpers on e.h.b.f_2: D reads text, c0 sets it and e0 attaches a watcher. The inverse listener is an anonymous e.k.g_2 with a method a(). Nothing in these names tells a reader what the class does, and it sits apart from the rest of the binding layer.

Going by how they are used, these line up with the AndroidX data-binding API. e.k.e_2 is the binding component passed to mapBindings and super, so DataBindingComponent. j_2 and i_2 are ObservableField and ObservableBoolean, so n becomes get() and j becomes set(). A is updateRegistration, y is requestRebind and i is notifyPropertyChanged. g_2 with a() is InverseBindingListener with onChange(). The f_2 helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher. I am naming the standard types directly rather than adding local wrappers, because the sibling bindings (EditProfileBinding, ChangePasswordBinding, SignupScreenBinding) are moving to those same androidx types. Wrapping them would only add one more layer to read through.

The label calls also change. The class imports BindingAdapters from app.common.util.binding and calls setButtonLabel, setTextLabel and setHintLabel. The other bindings now import common.binding.BindingAdapters, so I point this class at that one and use its setLabel for the button and both text views, and setHint for the email input. I still need to check that common.binding.BindingAdapters really exposes setLabel overloads for a button and a text view. I also need to check that those overloads resolve the "lbl_..." keys the same way the old methods did.

What must not move is the dirty-flag logic. I keep these exactly as they are: the 0x8 set by invalidateAll, the 0xd and 0xe masks, the 0x40/0x80 branch on the progress value, and 0x4 for a new view model. The slot numbers passed to updateRegistration must stay 0 for email and 1 for showProgress, because onFieldChange routes on those ids. Null handling stays too. A null viewModel or null email gives a null text value. A null showProgress counts as false. The inverse listener does nothing when the view model or its email field is null. The 8-slot mapBindings call and the local field count of 2 stay unchanged.

The sibling bindings get the same treatment. Each of them needs a look for any short member names that are still left over once the types are renamed, so that nothing still calls a method the androidx class does not have. The Java compiler will catch most of those. Beyond the bindings, any code that still imports the old BindingAdapters package or the e.* types needs to be found and moved as well.

A test should pin down these points. Setting a view model with an email value fills emailInput, and typing into emailInput writes back into viewModel.email. Toggling showProgress switches the progress state. After invalidateAll the localised label and hint are applied. A binding with a null view model executes without throwing and leaves the email text null.